The onboarding review carousel's timed auto-scroll, driven by `setCurrentItemDuration` through a value animator, has no standalone, reusable per-frame step. I want the drag-per-frame behaviour available as one shared, testable piece, so the animation's listener and its tests don't each carry their own copy of the logic.

Inside `OnboardingReviewFragment`, `setCurrentItemDuration` animates an integer value, and on each frame the pager should be dragged by the change since the previous frame. A related listener does the same sum in another place, calling `fakeDragBy` with the last offset minus the current value. I'll pull the update step into a companion-object function. It reads the animator's `animatedValue` as an Int, calls `pager.fakeDragBy` with the negated delta from the previous value, then stores the current value. Passing an `AtomicReference<Int?>` keeps the state outside the fragment, so it can be shared with the animator's start step and called without a fragment instance.

The `!!` on `previousValue.get()` means the reference must be seeded, probably in the start callback, before the first update. Otherwise it throws. The call sites in `setCurrentItemDuration` still need a look so they route through this function. A test should check the sign of the drag, that the stored value advances after every frame, and that repeated frames drag only by each step's difference.